On the saved-users login list, choosing an account by radio button goes wrong. Tapping the already-selected user a second time and then tapping another user leaves both rows checked. Scrolled rows can also come back showing another user's checked, tinted or disabled state. Exactly one user should ever look selected, and every row should show only its own user's state.

The adapter keeps single selection by hand through `lastCheckedRB`, because each row has its own radio button. In the click listener, tapping the button that is already stored sets `lastCheckedRB` to null. A RadioButton does not uncheck itself on a second tap, so that row stays checked but is no longer tracked. The next tap on another row then finds nothing to reset, and two rows look selected. The fix is to always store the clicked button. The reset step must skip the case where the stored button is the clicked one, so it never unchecks and greys out the button it is about to select.

The bind code only sets the two texts and the click listener. A recycled holder therefore keeps its old `isChecked`, tint and probably `isEnabled`. At bind time I reset the row to unchecked, enabled and the `DTextColorLightGrey` tint. If `lastCheckedRB` is this row's button, I clear it, because that button now shows a different user. The same logic exists in the other `LoginUserAdapter` copies, so they need the same change. A test should cover two cases. First, tapping A, then A again, then B leaves only B checked. Second, rebinding a checked holder to another position gives an unchecked, enabled, grey button and no tracked reference.